When a user takes a photo for a web page's file upload, some camera apps return an empty result intent instead of none. The web page then receives nothing, as if the user had cancelled. Such a shot should be delivered like any other camera result.

Today handleChooserResult sends the intent's data URI when there is one. It sends the prepared cameraImageUri only when no intent comes back at all. A successful result whose intent carries no data falls into a branch that calls filePathCallback.onReceiveValue(null), which the page treats as a cancel. Camera apps writing through EXTRA_OUTPUT are not consistent here: some return no intent, others an empty one. So the photo gets dropped for those apps. I make that branch pass new Uri[]{cameraImageUri}, the same answer as the no-intent case. I considered asking the camera app for a result shaped one way, but it can't be relied on, so falling back to the prepared file is more robust. A cancel still answers with null. I also update the doc comment.

One edge case still needs a look. If cameraImageUri was never prepared, for example when a gallery-only chooser returns an empty intent, the callback would get an array holding null. I should check that cameraImageUri is always set when the chooser launches, or guard against it being null. Tests should cover four cases: RESULT_OK with an empty intent yields cameraImageUri, RESULT_OK with no intent yields cameraImageUri, a gallery intent with data yields its URI, and a cancel yields null.